The barter home screen does not build against the libraries the app depends on. Its calls to ImmersionBar, the QMUI top bar, the fragment pager adapter and the page-change listener use short names that match none of those libraries' public methods. It imports R from xyz.qhkv.uqnarf instead of com.dalrevel.cn. Its dependency hook and component builder also do not match the base activity or the app's Dagger setup. The screen should compile and behave as it does now: a back button, an account button, the barter title, and two pool tabs kept in step with the pager.

Right now the activity sets up its status and navigation bars through calls named l, h0, O, c and G on ImmersionBar. It builds the top bar with b, e and t. It builds the pager from androidx.fragment.app.x_2, overriding d and t, and its page listener overrides c. It also implements inject(AppComponent) through a CasCompileModel2 builder with .view(this). The intent is clear from the arguments and comments. The bars should be #f5f5f5 with fits-system-windows and auto dark mode. The top bar needs a back image button, an account text button and a title. The pager has two pages, and the page position doubles as the pool index.

None of those names match the public APIs the app uses. The R import points at the wrong package. The DI hook is not the setupActivityComponent override that the arms base activity expects. The sibling barter activities have the same problems, and I'm fixing them the same way, so the whole barter area ends up consistent.

I'll map each call to the library's real method and keep the arguments and their order. That gives fitsSystemWindows, statusBarColorInt, navigationBarColorInt, autoDarkModeEnable and then init. It also gives addLeftImageButton, addRightTextButton and setTitle, then FragmentPagerAdapter with getCount and getItem, and onPageSelected. I could add a thin wrapper that keeps the short names and forwards to the real ones, but that would hide the real API and add a layer nobody needs. For injection I'll use the Dagger-generated DaggerBarterHomeComponent from app.barter.di and pass the view through the module setter, barterHomeModule(this). This follows the convention the details and product-details activities follow. The account button keeps its color_2D2C2C color and 14sp size, and both buttons keep their shared click guard.

Ordering matters most in the ImmersionBar chain. Both colors are the same, so swapping status and navigation would not show on screen, but I still want each call to match its role. init must come last. The @Override annotations on getCount, getItem and onPageSelected will catch a wrong name at compile time, so a listener that never fires is not a risk. getCount must stay 2 so the pager matches the two titles. The call that registers the page listener on binding.pager still uses c. In the futures activity the same call becomes addOnPageChangeListener, so this one still needs a look before I call the screen done. Until it is fixed, the screen will not compile, because ViewPager has no public method named c.

Outside this file, the barter home component and its module probably need to exist in app.barter.di, with the module builder method accepting the view. The base class method also has to be named setupActivityComponent for the override to compile. A test should check that the screen builds and injects its presenter. It should also check that the top bar shows the back button, the account button and the str_barter title. Finally, it should check that the pager has two pages, position 0 is pool 0, and swiping moves the indicator to the selected tab.